The match-call job test no longer reflects how the screen behaves. After a first match, the app shows a message guide and then a like guide on top of the call. A real tap on the like or message button only reaches the guide and dismisses it. The test still calls performClick straight on the buttons, so it skips those guides. It also assumes the call ends after a fixed 31 seconds on the main looper, but the countdown now starts from the relay's own start time once video shows. The test should drive the call the way a user would and wait until the end page actually opens.

Right now the test waits for the call fragment to load its questions and start time. It then clicks imageOne to like, waits for likeState to reach 3, and clicks imageSix to open the question popup. After that it idles the main looper for 31 seconds and expects MatchEndFragment to be the next started activity. On the end page it uses performClick on lottieView and imageFour as well. performClick skips the view hierarchy entirely. It hits the listener even when an overlay covers the button, so the test never sees the message and like guides that a first match lays over the call. It passes while a user who sees those guides follows a different path.

I'll switch the taps to Touch.tap from the main package. I'm assuming that helper sends a touch at the view's spot through the window, so whatever sits on top receives it. It still needs a quick look to confirm it dispatches from the root and not straight to the view. The guide order matters here. The message guide comes first and sits over imageSix, and the like guide sits over imageFive. So I'll tap imageSix, then imageFive, to clear them. Then I tap imageOne for the real like, and later imageSix again for the questions popup. The same change applies to the end-page taps on lottieView and imageFour so the whole path runs through real touches. I'll leave the confirm dialog's btnConfirm on performClick, since nothing is layered over it.

The fixed idleFor(31s) is the other fragile part. The countdown now runs from the relay's start time on the relay's own clock, taken once video shows. So the moment the end page opens depends on when video appears, not on a fixed offset from the test's start. Picking a bigger fixed number would only hide that. I'll use LoopbackServers.await to poll until peekNextStartedActivity is non-null, stepping the clock a second at a time. That way the test ends right when the end page starts. I need to check that await's Duration argument is the step size and that it has a sensible upper bound, so a broken countdown fails instead of hanging.

The test should still check what it checked before. The end intent carries MatchEndFragment with bundle_like_type 2. imageSix is disabled after a question is picked. robotAnswer is recorded. The greeting opens IMChatActivity, and the call confirm dialog appears. If the guides block a tap, the likeState wait now fails, which is the point.